The ECG review helpers use a one-letter parameter name, `b`, for the bilan they read. This clashes with the clearer names used elsewhere in the ECG code, such as the parameter of `parseEcgPrintedReport` and the review panel state. We want the owner-key and saved-review helpers to name their input plainly as the bilan, so readers don't have to guess. Callers and behaviour must stay exactly as they are.

Two helpers take a `BilanData` named `b`. `ecgReviewOwnerKey` builds a canonical value from the mission tracking id, nom, prenom and date of birth. `ecgDocumentReviews` reads the ECG reviews entry from `dataOrigins`, returns an empty list when that entry is missing, and otherwise parses the JSON array into reviews. The name `b` says nothing, and it sits beside doc comments that talk about "this bilan". I am renaming the parameter to `bilan` in both functions. Their bodies, the field order in the key and the fallback when the entry is missing all stay the same. This fits the wider cleanup: in the panel, `workToken` becomes `workJob` because it holds a `Job`, and in the parser, `normalized` and `lineSequence` become `cappedText` and `lines`.

The one thing to check is named arguments. Kotlin callers that write `b = ...` would stop compiling, so I need to search for any such call sites and update them. Positional callers are unaffected. Since nothing about behaviour changes, no new test is needed. The existing tests for the owner key, and for unreadable or missing review data reading as none, should still pass unchanged.